The courier view model and the shared courier data object use names that say the wrong thing. The field said to hold the courier's id actually holds the owner id, and the "name" field holds the sub. A "last fix" value is really the shift distance, and a "status" flow is the time of the last fix. Several view-model members are also misnamed. The token store uploads tracks, the location flow reports connection state, and selecting an order actually shows a whole feed. Everything should be named for what it holds or does, with behaviour unchanged.

Today the view model builds its collaborators under names that mislead. The TrackingCache is called localStore. The TrackUploader is tokenStore, the PushTokenRegistrar is locationTracker, the RouteClient is orderCache and the RealtimeConnection is courierSync. The public flows have the same problem. locationFlow is really courierSync.stateFlow, which is connection state. statusFlow is CourierData.status, which the CourierData doc describes as the epoch millis of the latest fix. homeState is a lazily built VoiceController. In CourierData itself, courierId is documented as the owner id, courierName as the courier's sub, lastFix as kilometres travelled on the shift, and state as the active stops. Inside loadSession a local called token holds the result of getUserSub, so that is a sub too.

This is worse than untidy. In the shift-off path the view model reads CourierData.courierId and courierName and hands them to SendTrackPoint. SendTrackPoint then calls its parameters courierId and orderId. A reader would reasonably assume an order id is being sent, when it is the courier's sub. The same confusion runs into DeliveryAttempt and the home screen. There, distanceKm is mirrored from something called lastFix, and a delivery "toggles a status filter" when it really drops the order from routeSelection. toggleStatusFilter only ever subtracts from routeSelection and clears route, and DeliveryAttempt passes it an order id.

I could document the odd names instead of renaming them, but CourierData already has accurate doc comments and the names still contradict them. Comments don't reach call sites, so I'm renaming at the source. Each name will follow the doc or the type. I'm not reshaping anything, splitting CourierData, or changing what any function does, so the renames stay mechanical and easy to review. The methods get the same treatment. selectOrder takes an OrderFeed and regroups all of it, so it becomes a name about showing the feed. updateOrderItems transforms one whole order by id, so its name drops "items". toggleStatusFilter becomes a name about removing from the route, and its parameter becomes an order id.

I have to keep values moving through the renames unchanged. On shift-off, the upload still needs the owner id first and the sub second, and that is the order courierId and courierName were passed in before. SendTrackPoint's parameters should be renamed to match, and its location type should be LatLng, which is what lastLocation carries. Its copy call on TrackPoint can go once zero active orders is passed to the constructor, which already sets online false. DeliveryAttempt's upload has the same redundant copy of status. The blank checks on both ids must stay. The onCleared path has to keep checking isInitialized on the renamed lazy, so the audio resources are never built just to be released.

Every user of the old names has to move in step. That means CourierData, CourierHome, DeliveryAttempt, SendTrackPoint and OrderLoader, whose local variables are named after active and offline orders although they are a cache pass and a download. It also means the location service, which probably reads the owner id and sub, and the SessionTest, CourierFlowTest and CourierLocationServiceTest suites. There are probably other readers of realtime or CourierData I should search for before I finish. Leftover test-ID prefixes in test doc comments can be cleaned up at the same time.

The tests should pin down the mapping itself. After sign-in, CourierData must hold the owner id in the owner field and the sub in the sub field, with mySub equal to the sub. The connection flow should reach Connected. Sign-out should leave shouldReconnect false on the realtime connection and the connection flow not Connected. The location-service test should set the two renamed fields and still see each fix uploaded.